When a list-valued attribute such as Keywords is changed on a work item through a different working copy, an open work item editor on that item does not handle it correctly. The editor should not show the other copy's value while that copy is unsaved. It should not pick it up silently once that copy is saved either. It should show the new value, exactly once, when the user refreshes the editor. Users need a list presentation that behaves predictably with concurrent edits, without stale rows or duplicated entries.

The Keywords list in the work item editor is a Table inside its field. It is probably filled when the editor opens and updated from the editor's own working copy. What I need to settle is how it reacts to a second working copy on the same item, one made with client.createWorkingCopyManager and connected with the full profile. My guess is that the list presentation either follows change events from that other copy, so unsaved values leak into this editor, or it adds rows on refresh without clearing the old ones, so entries can show twice. The rule I want is the one in the comment: "2.1 with 1.2". A list changed elsewhere appears only after Refresh, appears once, and does not appear while it is unsaved.

The fix belongs in the list presentation's refresh path and in how it listens for changes. It should rebuild its rows from the refreshed working copy when doRefresh runs, replacing what is there instead of appending. It should ignore changes from other working copies, whether those are unsaved edits or saves, until the user refreshes. I would rather tie the update to the editor's refresh than listen for saves, because a save listener would break the "only with Refresh" rule. The presentation code and any shared refresh code in the editor probably need changes, and I still need to check which ones.

The test reuses the reopened editor on work item 6. It sets keywords to "second" in the other copy and checks the table still has 0 items. It then saves, disconnects, and checks the count is still 0. After fEditor.doRefresh it expects the row texts to be exactly ["second"], which covers both "shows after refresh" and "shows once". The existing finally block removes the added attributes afterwards.